The image that joins a barcode bitmap with a second bitmap stacked beneath it comes out far wider than its contents, leaving a large blank strip on the right. It should be only as wide as the widest part, so the result displays and scales correctly.

The helper in ZXingUtils creates a new ARGB_4444 bitmap, draws backgroundBitmap at an x offset of 20 and y of 0, then draws foregroundBitmap. The height is already the sum of both heights, which means the two pieces are stacked vertically. The width, though, is computed as if they sat side by side: background width plus foreground width plus 20. That makes the canvas roughly twice as wide as anything drawn on it, and the surplus shows as empty space. The fix is to size the width as the larger of the background width plus its 20 px inset and the foreground width. I keep the existing inset comment because it still explains the 20.

I need to confirm where the foreground is drawn. It is probably at the left edge below the background, and if so, max(backgroundBitmap.getWidth() + 20, foregroundBitmap.getWidth()) covers both pieces without clipping. The early null return is left as it is. A test should check that the output width equals that max in both cases: when the background plus inset is wider, and when the foreground is wider. It should also check that the height is still the sum of the two heights.